The install receiver still reaches download records through the old AnswerDatabase singleton calls, getDownloadEntity and deleteDownloadEntity. These no longer fit the download-record access the rest of the app is moving to, such as the download service. The receiver should look up and delete download records per package the same way, so the code keeps compiling and stays consistent.

MInstallReceiver has two paths. installDownloadedApp fetches the download entity by package name through AnswerDatabase.getInstance().getDownloadEntity, returns early if there is none, and then works with the apk under AppDirs.apksDir. requeueDownload fetches the same entity, keeps the record if the apk is still on disk, and otherwise posts a PackageChangeEvent and calls deleteDownloadEntity. The download service is switching from getInstance().deleteByPackage to a download-specific accessor, getDownloadDb().deleteByPackageName. Other files are moving their AnswerDatabase import to the com.ralnevex.insurance.customer package. This receiver should use the same accessor so it does not depend on the old instance methods.

I'm keeping the change to the two lookups and the one delete. They become findByPackageName and deleteByPackageName on getDownloadDb(). The null-return guard, the file checks and the try/catch that prints and swallows exceptions all stay as they are. The import of AnswerDatabase here probably needs a look too. A test should check three things: an unknown package still returns quietly, an existing apk keeps its record, and a missing apk posts the event and removes only that package's record.